On the puzzle stage screen, the two places that submit an answer to the game server behave badly when anything goes wrong. If the network request fails or the server sends something that isn't valid JSON, the progress dialog closes and nothing else happens, so the player has no idea whether the answer went through. If the player leaves the screen while a request is running, the result can arrive after the activity is gone and touch dead UI. After a successful answer the game dialog can also be left behind when moving on. Players should get clear feedback on failures, and the screen should clean up after itself.

Both submission paths in Stage11 follow the same pattern. An AsyncTask's doInBackground opens an HttpURLConnection to the puzzle endpoint. It sets 10 and 15 second timeouts, POSTs a form-encoded query through a BufferedWriter, and reads the reply line by line into a StringBuilder. An IOException is caught and printed, and the method returns null. The writer is flushed, but the writer and reader are never closed, and the connection is never disconnected. In onPostExecute the progress dialog is dismissed and a null message makes the method return silently. Otherwise the message is parsed as JSON and, depending on the result, the code starts Stage13 or Main_Menu and calls finish(). A JSONException is only printed.

The user-facing problem comes from those silent returns. A failed request and a malformed reply both end with the spinner gone and no message. I want a Toast in each case: "Network error, please try again." when the message is null, and "Unexpected server reply, please try again." in the JSONException handler. I'm using a Toast rather than an extra dialog because it needs no lifecycle handling of its own and the player can simply tap submit again.

onPostExecute runs on the UI thread, but nothing stops it from running after the activity has been destroyed, for example if the player backs out or rotates mid-request. Dismissing progressDialog or showing a Toast against a dead activity risks a leaked-window error or a crash. The cheapest guard is to return early when isDestroyed() is true. I'm not cancelling the task in onDestroy. That would mean holding references to the anonymous tasks, which are created inline inside click handlers, and the early return covers the symptom with far less restructuring. isDestroyed() needs API 17, so the project's minSdk still needs a check. Also, if the task finishes during the window between finish() and destruction, it can still do work, which is harmless here.

For the resources, I'm moving the con declaration above the try so a finally block can call disconnect() when it is non-null. I'm also closing the writer after flushing and the reader after reading. The closes sit inside the try, so an exception in the middle of the read still skips reader.close(). The finally-disconnect is what releases the socket in that case, and that's acceptable without switching to try-with-resources, which would reshape more code than I want to touch in two duplicated blocks.

In the first submission path, each branch that starts a new activity then calls finish() while dialogGame may still be showing. That leaves a window attached to a finishing activity. I'll call dialogGame.dismiss() before finish() in all three branches there: the two Stage13 transitions and the Main_Menu one. The second path's navigation code is not something I'm changing, so whether it has a similar dialog still needs a look. Both tasks get the same fetch and feedback edits, since the code is duplicated. Extracting a shared helper would be cleaner, but it's a larger refactor than this fix needs.

For testing, I'd pin down a few behaviours. With the server unreachable, the spinner should disappear and the network Toast should appear. A non-JSON response body should produce the unexpected-reply Toast. Finishing the activity while a request is in flight should not crash when the result arrives. On a successful answer, Stage13 or Main_Menu should open with no leaked-window warning for the game dialog. Repeated submissions should also not exhaust connections.